The quest tests open the zone door and the map through their own copy of the steps and their own door object id. World tests probably do the same. Two copies can drift apart when the door or the map changes. Quest tests should reach the map the same way world tests do, through one shared step.

Right now QuestTest keeps its own DOOR constant, with the comment that object 4 is the door of every zone. In toZone3 it starts from state 0, picks that object, presses SELECT and asserts that the game settles in state 13, the map. WorldTest very likely has the same walk-to-the-map sequence. If the door id or the way it opens ever changes, the two classes would go out of step. The cleanest fix is to call WorldTest.door() and drop the local constant and the inline steps. I still need to confirm that door() is static and reachable from QuestTest. I also need to check that it waits for state 13 itself, since toZone3 relies on the map being open before it answers the one-time hint.

Everything after that stays as it is. That covers the hint answer with Phone.answer(3, SELECT), the second at(13) check and the loop on lastZone. Since this is test code, the check is simply that the quest tests that travel to zone 3 still pass once the shared door step is in use.